The outline art's glow looks different after the first frame. On the first draw every shape gets the intended thin glow, with only the final centre shape getting the wide halo. After any redraw, every shape gets the wide halo. The view should look the same on every frame: a thin glow everywhere, and the wide glow only on the final centre shape.

In onDraw, blurPaint first gets the blurFilter field as its mask filter, and then the field itself is replaced with a new BlurMaskFilter of radius unit*10. The final centre shape calls setMaskFilter(blurFilter) to switch to the wide glow. That works on the first frame because the field still holds the small filter built from blurRadius in the constructor. The reassignment persists, though. On the next onDraw, the "small" setMaskFilter at the top already hands the paint the wide unit*10 filter, so every glow is wide from frame two onward. The constructor comment, which says the small filter lasts only "until the first onDraw replaces the filter", describes this broken behaviour rather than the intent.

The fix is to stop overwriting the field. I'll build the wide filter as a local, wideFilter, and use it only in the final centre-shape setMaskFilter call. The blurFilter field then always stays the small blurRadius filter. I'm not rebuilding the small filter per frame, because the field already holds it and only the wide one depends on unit. Both comments need updating to match. A test should draw the view at least twice and confirm the field still holds the original small filter after each onDraw. It should also confirm that the mask filter on blurPaint during the non-centre glows is that small filter on the second frame as well as the first, with the wide one set only before the centre shape.